Several activities report success to their callers by passing a bare -1 to setResult, and comments explain that -1 means RESULT_OK. Readers have to know this Android convention to follow the code. The success results should use the named Android constant so the intent reads at a glance.

In ClipConfirmCallback, the success path shows a toast, sets the clip status text, clears confirmEnabled, and then calls setResult(-1). The comment beside it says this reports "RESULT_OK (-1)". The value is correct, since Activity.RESULT_OK is -1. But the literal hides the meaning, and the comment exists only to translate it. The same pattern shows up in other callbacks, listeners and an activity, some of which finish or go back afterward. Some of them pass an Intent along with the code, such as ConfirmOrderCallback, VerifyCodeCheckCallback, PhotoActivity and RemedySignCallback.

I'll replace the literal with Activity.RESULT_OK, add the android.app.Activity import where it's missing, and trim the "(-1)" wording from the comments. I'm leaving the call order and the surrounding logic alone, because behavior stays identical. Other -1 values that aren't result codes stay as they are, such as the location type argument passed to TougaoPreviewActivity.start. No new test is needed. The existing tests should still see RESULT_OK delivered to the caller after this change.